The user-flow tests each copy the same boilerplate: driving the Mine tab back to the foreground after login, finding rows, reading texts, skipping permission requests. These copies drift apart and make the tests noisy. The tests should share one tested set of helpers, so each test reads as the user's steps.

In UserJobsTest, after login ends on BindPhoneActivity, the test brings MainActivity back to the front by hand. It calls the instrumentation's callActivityOnPause, then callActivityOnResume, then Jobs.idle(). Only after that does it check that the screen shows the user's nickname and no longer shows "登录/注册". MineJobsTest has its own way of doing the same thing (MineSetup.back), and GoalPayTest keeps private helpers for rows and next screens. I want one helper in Jobs, returnTo, that does the pause, resume and idle. Then every test returns to its host the same way, and that helper is the only place that imports InstrumentationRegistry.

UserJobsTest then calls Jobs.returnTo(main) and drops the androidx import. The order must stay pause, then resume, then idle. The login broadcast has already switched the Mine tab, and the resume has to be drained before the screen assertions run. The tests should still assert the nickname shows and the login prompt is gone. GoalPayTest and MineJobsTest move to the shared helpers in the same way.